When a user taps an ad link and no installed app can open that URL, the SDK crashes the host app. A malformed or incomplete ad response can also crash it. Both cases should fail gracefully: the tap is logged and skipped, and a bad response is reported as a failed load instead.

In AdView, the URL-override handler tells listeners via onAdLeftApplication, builds an ACTION_VIEW intent from the ad URL and calls mContext.startActivity directly. On a device with no browser, or when the URL scheme is unusual, that throws ActivityNotFoundException and brings down the app. The response-parsing block only catches NumberFormatException. If a field it reads is missing, the resulting NullPointerException escapes, and onAdFailedToLoad never fires.

I'll wrap startActivity in a catch for ActivityNotFoundException, log a warning with the URL and still return true so the WebView doesn't try to load the link itself. I'll add NullPointerException to the existing catch so the same path reports ERROR_CODE_INTERNAL_ERROR. Catching every exception would be too broad. MKInterstitialActivity and MKInterstitial have the same weaknesses and need matching fixes. Tests should cover an unresolvable intent and a response with missing fields.